The code still reads the last known position through the location SDK's old LocationProvider entry point. Several callers, including the get-on animation in SyncTripController and the current-location lookup in SearchLocationStore, need to move to the SDK's manager entry point so they keep working with the current location SDK.

In SyncTripController, a delayed runnable on syncTripHandler samples the user's position once, through LocationProvider.getInstance(context).getLastKnownLocation(). If that position is near the get-on point, a second move runs from there. SearchLocationStore does the same kind of lookup to fill in the current POI, and skips it when the location is null. The need is to stop depending on LocationProvider and go through DIDILocationManager, which probably is the SDK's supported entry point. I'm keeping the call shape the same: getInstance with a context, then getLastKnownLocation returning a DIDILocation. That way the null handling and the animation logic around it don't need to change.

I still need to check that DIDILocationManager's getLastKnownLocation returns null in the same cases the old call did, since the callers rely on that. Other LocationProvider imports elsewhere in the project need the same swap. A test should confirm that with no last known location the search request is left without a current address, and that the animation still finishes either way.